The article list screen keeps the exam it is filtered by in a field named `examId2`. The "2" suffix has no meaning, since there is no other exam id in the class, and it makes readers wonder whether a second id exists. Please give it a plain, descriptive name so the intent is obvious. Loading, passing the id to the detail screen and analytics must all behave exactly as they do now.

Right now the activity reads "in_ex_id" from the intent extras into `examId2`, and only when extras exist. Otherwise the field stays null. That same field is then returned by `buildNavItems()` as the list filter, forwarded as "in_ex_id" to the detail screen on item click, and passed to `AnalyticsHelper.logEvent` alongside the position. Nothing else in the class distinguishes it from another exam id, so the suffix is just noise. I'll rename the field to `examId` and update every use: the assignment from extras, the comment that describes the null case, the two uses in the click handler, and the return in `buildNavItems()`.

It's a private field, so no other file should depend on its name. The intent key "in_ex_id" stays as it is, because the detail screen reads it and changing it would break that handoff. The null behaviour stays the same too, as does the order of extras on the outgoing intent. There is no new logic to test. A quick check should confirm that the list still filters by the passed exam, that the detail intent still carries the same id and position, and that launching with no extras still gives a null filter without crashing.